In 档案管理 (profile management), deleting the last remaining person goes wrong. The code that picks a new default contact indexes the first remaining entry even when the list is empty. Deleting the only person should leave the screen open and empty, with the example contact becoming the current person again.

After a delete, if the deleted contact was the default, the code loops over `contactList` looking for the first example contact. If none is found, it sets the default to `contactList.get(0)`. When the deleted person was the only one, the list is empty, the loop finds nothing, and `get(0)` is called on an empty list. That likely throws, so the default is never reassigned.

I'll add an empty-list branch ahead of the `!find` fallback. It sets the default id to `UserTools.createDefaultContact().getContactId()`, which matches the example contact the app falls back to elsewhere. The existing preferences stay as they are: example contact first, otherwise the first remaining entry. `UserTools.notifyUserUpdated()` still runs in every case where the deleted contact was the default.

A Robolectric test should add one person and delete it through the long-press dialog. It should then check that the list is empty, that the activity is not finishing, that the stored default id equals the example contact's id, and that `getCurrentContact` reports `getIsExample()`.